The upload helper decides how to handle each answered survey and writes statuses back using bare string literals: "2" for a mystery-shopper survey type, "1" for a survey with a sound recording, "2" again for a submitted survey, and "210" for a submitted mystery research status. The same "2" means two different things, and other code in the project compares against the same values with their own literals. This is hard to read and easy to break when one place changes. The helper should use the shared, named status and type values, so it behaves exactly as it does today.

Today, UploadHelp sorts answeredSurveys into three groups. A survey goes to mMysterys when its survey type is non-empty and equals "2". Otherwise it goes to mHasRecords when its sound recording status is non-empty and equals "1". Everything else falls into the last group. After a successful upload it calls mDBUtil.updateStauts with "2" and the sMsID from the upload result. It also sets the distribution's research status to "210" before saving it through updateSampleDataDistribution. The code comments explain a few of these literals, but most carry no meaning on their own. The "2" for survey type and the "2" for a submitted status look the same and are unrelated, which invites mistakes.

DBUtil is getting the same treatment. Its status queries now use named values from the shared Constants class, such as SUMMITED, UNFINISH and UNSUMMIT, and MYSTERY_STATUS_REVISIT in place of "-230". The values UploadHelp writes are the same ones those queries later filter on, so both files should take them from one source. Here I'll use SURVEY_TYPE_MYSTERY, HAS_RECORD, SUMMITED and MYSTERY_STATUS_SUBMITED. A local constant in each class or an enum are the other options. Local constants would keep the duplication I want to get rid of. An enum would mean converting values at every greenDAO property comparison, because the columns are strings.

This only holds if each constant has exactly the value of the literal it replaces: the survey type "2", HAS_RECORD "1", SUMMITED "2" and MYSTERY_STATUS_SUBMITED "210". I still need to confirm that in Constants. The isNotEmpty guards and the order of the checks stay as they are, so a survey marked both mystery and recorded still goes to the mystery group. A test should run a mixed list through the grouping and check that each survey lands in the same group as before. It should also check that a successful upload stores status "2" and research status "210".